Server messages are posted to the user in several separate places across the list and expandable-list base activities, and each place copies the same hand-written "store the text, then show the dialog" block. The expandable-list activity even opens dialog 21 directly instead of going through the shared show routine. All server messages should be shown one consistent way in both activities, so future fixes apply everywhere.

In the list base activity, both the group-event path and the later server-message path build a final copy of the message. Each then posts an anonymous Runnable that assigns alertMessage and calls runShowGroupEventMsgFromServerDialog. The expandable-list activity does the same in handleGroupBounceUidOutEvent and in the retCD != 0 branch, except that it calls showDialog(21) directly. The copies can drift apart, and the direct call already differs. The point that matters is that alertMessage is assigned on the UI thread just before the dialog reads it, and every copy has to get that right.

I'll add a small private helper in each activity that takes the message, posts to handler, sets alertMessage and runs runShowGroupEventMsgFromServerDialog. Every call site then becomes one call, and the local final copies and the final modifier on returnMsg go away. The showServerMsgForRoom and isPaused guards stay at the call sites. The expandable activity now goes through the runnable rather than calling showDialog(21) itself. I still need to confirm that its runShowGroupEventMsgFromServerDialog does no more than open dialog 21. A test should check that the dialog shows the latest posted message text, and that nothing is posted when the activity is paused and showServerMsgForRoom is false.